When something goes wrong in the Metasys client, errors pile up in the error window, but nothing on the main screen says so. A user has no idea there are errors waiting unless they open the window on purpose. The status bar at the bottom of the main window should show an error indicator whenever the error window holds errors, and clicking it should open the error window so the user can see what failed.

Right now the director builds the status bar from the status icon, the status text and the HTTPS label, and the error window is a singleton reached through ErrorFrame.getInstance(). Nothing in the status bar reflects whether that window holds anything. I'll add an ErrorStatusIconItem to the status bar, keep it in a field so it can be updated later, and start it hidden. The simplest way to keep it current is a Swing Timer that fires every 2000 ms and shows the icon exactly when ErrorFrame's error list is non-empty. Because it is a Swing timer, the check runs on the event thread. The other option is for the error frame to notify listeners whenever errors are added or cleared, which would be more exact. I'm not sure every path that adds or clears errors goes through one place, though, and polling costs little. Its side effect is that the icon can lag by up to two seconds.

For the click, the icon is handed the director and probably fires a ShowErrorFrameEvent back. So the director's trigger handling needs a branch for that event which calls showFrame() on the error frame. A test should check that the icon is hidden when the error list is empty and visible once an error is present, and that a ShowErrorFrameEvent brings up the error frame.